Content search misbehaves in a few cases. If a search is cancelled while its progress dialog is showing, the next search of the same word can come back incomplete. Matches that end the story text, or that sit inside a long unbroken word such as a web address, are not highlighted properly in the result row. Searching should give whole, correctly highlighted results every time.

A search on ContentSearchPage runs in the background behind a dialog and then fills listView with rows in which the matched word is bold. Cancelling that dialog probably leaves some state from the abandoned run behind, such as a partial result list or a flag that is still set, and the next run inherits it. The row snippet is probably built by scanning outward from the match to the nearest spaces. That scan can run past the end of the text when the match ends it, and it can go wrong when a long word has no space nearby. I want to fix these in the search page itself, not work around them in the test. The test then says what the user sees.

In ListsTest, after the existing four-result check, I start another search, cancel the latest dialog, let the page settle, search again and expect the same four results. For highlighting, a small helper reads the first row's text, takes its first StyleSpan and returns the covered text. Searching "درماندگي." should bold " درماندگي.", from the space before the word to the end of the text. For the long word, I use Host.sql to put an address into story 14. Searching "example" should then bold the whole address with its leading space, and stop before " است.".